The integral screen's tab bar, pull-to-refresh layout and size helpers are called through short letter names such as `a()`, `b()`, `c()` and `srl.e()`. These names say nothing about what happens and probably do not match the public API of the tab, refresh and utility libraries the project builds against. The screen should use the libraries' own documented method names. Its behaviour must not change: tab switching, paging, refresh and load-more completion, and the header height should all work as before. The goal is code that compiles against the real APIs and that the next reader can follow.

Today `MyIntegralActivity` builds its tabs from anonymous `CustomTabEntity` objects. Each one overrides `b()` for the title from `array`, and `a()` and `c()` for icons, both returning `array2[index]`. The tab listener overrides `b(int)`, which sets `tabType = n + 1`, resets `pageNum` to 1 and reloads, and `a(int)`, which does nothing. The refresh layout `srl` gets its listener through `srl.a(...)`. Inside that listener, `a(RefreshLayout)` increments `pageNum` before requesting, and `b(RefreshLayout)` resets it to 1 and calls `loadIntegralList(tabType, pageNum, false)`. The view callbacks call `srl.e()`, `srl.c()` and `srl.d()`. The header height uses `JUtils.a(77f) + JUtils.d() + JUtils.a(44f)`.

None of these names says what it does, and they probably don't line up with the interfaces as the libraries declare them. If `CustomTabEntity` declares `getTabTitle` and the others, the anonymous classes no longer implement it. So the aim is a straight rename to the real API, with every call keeping its current role. The other screens that use the same refresh layout, such as the order list, class goods list and home class fragment, need the same treatment. That keeps the whole codebase on one vocabulary instead of half-renamed.

The main risk is getting the mapping wrong, because the same letter means different things depending on the receiver and the arguments. On the refresh layout, the no-argument `d()` is `finishLoadMoreWithNoMoreData`, but `d(true)` elsewhere is `setEnableLoadMore`. The one-argument `a(listener)` is `setOnRefreshLoadMoreListener`, while `a` on the listener itself is `onLoadMore`. On the tab entity, `b()` is `getTabTitle`, `a()` is `getTabSelectedIcon` and `c()` is `getTabUnselectedIcon`. On the tab listener, `b(int)` is `onTabSelect` and `a(int)` is `onTabReselect`. I can pin these down from the bodies. The callback that bumps the page has to be `onLoadMore` and the one that resets to 1 has to be `onRefresh`. Likewise `showLoading` keeps calling the refresh-finish method (`finishRefresh`), `hideLoading` the load-more-finish method (`finishLoadMore`), and `showEmpty` the no-more-data method. For `JUtils`, `a(float)` becomes `dpToPx` and `d()` becomes `getStatusBarHeight`. I also need to check that `JUtils` really exposes those names, since it is project code rather than a library.

I'm deliberately not adjusting logic while renaming. That includes the shared icon for selected and unselected tabs, the page being advanced before the request, and the unguarded `srl` calls in this activity, unlike the null-checked ones in other screens. Changing any of those would blur a pure renaming step.

A test should pin down the existing behaviour under the new names. Selecting tab index 2 sets `tabType` to 3 and `pageNum` to 1. `onLoadMore` increments `pageNum` before calling the presenter. `onRefresh` calls `loadIntegralList` with page 1 and `false`. `showLoading`, `hideLoading` and `showEmpty` each reach the intended finish method on the refresh layout. The header height equals 77 dp plus the status bar height plus 44 dp.